The in-call test for the "peer's key changed" warning is unreliable. Both app instances in the test share one pin store and one identity store, so one side's write can overwrite the other's, and Anna's pin of Boris's key can end up missing or not matching the key she actually received. The test should reliably set up Anna's pin of Boris's original key, replace Boris's identity, and check that Anna sees the warning on the second call. The related pin assertions in the basic call test need the same tolerance.

Today the test has Anna call Boris, hang up, and wait for Boris's call to end. It then tries to recover Anna's pin of Boris. It reads Boris's old public key from the shared identity vault under his label, and it writes the pin only if none is present. That depends on two things the shared stores do not guarantee. The identity entry may not be the key Anna received in the call, and a pin that is present may hold the wrong fingerprint after the other instance overwrote it. The test also asserts that Boris sees no key change, but with shared stores his pin of Anna is just as exposed to overwrites.

My plan is to reverse the first call so that Boris calls Anna. Then `anna.call!!.callerOffer!!.identityKey` is exactly the key Anna was offered. Boris hangs up, and I wait until Anna's call is terminal and neither side is busy. After that I always write the pin under `url:anna:boris` as the hash of that offered key, without the "only if missing" check. Then I replace Boris's identity through `DeviceIdentity(app).load(label) { false }`, connect Anna to Boris, and assert `anna.peerKeyChanged` together with the on-screen warning and matching security codes. I drop the `boris.peerKeyChanged` assertion because the shared store cannot support it. I also drop the wait on `anna.unreached`, since Anna is no longer the side that hangs up. That wait probably only covered her hang-up tones, but I should confirm it.

The other call test has the same problem. It should check that at least one expected pin exists, and that every pin present carries the fingerprint of the key the other side actually used.